Two command classes carry misspelled names: the fake-clear executor is called fakeclaer and the earthquake executor is called erthquake, even though the commands players type are "fakeclear" and "earthquake". The class names should be spelled correctly so they match their commands. Then the code is easier to search and maintain, and typos don't spread into new code.

At startup the plugin main class imports commands.fakeclaer and commands.erthquake. It registers them as executors for "fakeclear" and "earthquake" via getCommand(...).setExecutor(...). The commands players use are already spelled correctly, so only the Java type names are wrong. The fix is to rename the classes and their files to fakeclear and earthquake, including the earthquake constructor, which still takes the tbnmain plugin. Then I update the two imports and the two setExecutor calls in the main class. I'm renaming rather than adding a correctly named wrapper class. A wrapper would leave the typo in place, and these classes are only wired up here.

Nothing a user sees should change. The command strings stay "fakeclear" and "earthquake", so the plugin.yml entries should not need edits, though I'll check it for any reference to the old class names. I also need to search the project for other uses of fakeclaer or erthquake. A build, plus a smoke run of /fakeclear and /earthquake to confirm they still dispatch, covers this.